The workbook's accessor for fetching a sheet by position is named getSheetIndexMap, but it does not return a map. Callers pass an index and get back a single Worksheet2, then reach into its cell table, charts, floating items, formulas, row data, page layout or drawing. The name makes every shape-copying and drawing-id routine that uses it harder to read and suggests the wrong return type. The workbook's sheet-by-index lookup should be reachable under a plain, accurate name, with no change in what any caller does.

The shape list calls this.workbook.getSheetIndexMap(...) in two kinds of places. When a shape is copied in, the call takes this.sheet.sheetIndex and hands the new shape to a structure on that sheet. A clip entry goes into getCellTable(), an OLE object into getCharts().items, a floating item into floatingItems, a chart into formulas.addChart, an auto shape into getRowData(), and an OLE shape into getPageLayout(). The other kind is two loops over 0 up to workbook.count(). One checks whether any sheet's drawing still uses an id with containsId. The other calls shiftRowReferences on each sheet's drawing after a row-store entry is removed. Every one of these treats the result as one Worksheet2, and the two loops even store it in a local of that type.

So the problem is only the name. "IndexMap" suggests a lookup table from indices to something, which is not what comes back. A reader following the copy paths has to check the return type to learn they are plain sheet lookups. The better name is getSheet, since it matches how each call site reads: take the sheet at this index and use one of its parts.

I could keep getSheetIndexMap as a deprecated alias next to the new name, or add getSheet and leave the old one in place. I would rather have a single name, so that two spellings of the same lookup do not spread through the code. That means renaming the accessor's declaration in the workbook class itself, which belongs with this work. I also still need to look for other callers of the old name in the project and move them over, or the build breaks. Here in the shape list every call site moves to the new name, and the surrounding logic stays exactly as it is. The owner instanceof Chart guards stay where they are, as do the comparator set-up in Shapes, the rowData2.count() call, and the drawingRecord null checks and getDrawing().count() > 0 tests in the loops.

There is no new behaviour, so there are few edge cases. The index passed in is the same expression as before, this.sheet.sheetIndex or the loop counter. The loop bounds against workbook.count() do not change, so any out-of-range handling is whatever the accessor already did. The rename must not quietly change what the method does. If the workbook already has a different method called getSheet, or an overload with another parameter type, the call could bind to the wrong one. I need to check that before settling on the name.

Other files in this change, such as the new BarSlot holder for the treemap layout in SeriesLayout.layoutBars, are unrelated to this rename. They should not affect the shape list.

For tests, existing behaviour should be pinned down, not anything new. Copying a sheet with a clip entry, an embedded OLE object, a floating item, a chart, an auto shape and an OLE shape should still put each one into the same per-sheet structure as before. Removing an id from the row store should still shift row references in every sheet whose drawing has entries. The used-id scan should still find a reference on a sheet other than the current one. If these cases pass unchanged, along with a build with no remaining references to the old name, the rename is sound.